In the demo mine setup, the helper that reports how many blocks a placement covers is named as if it counts only a hollow shell. It actually counts every block in the full structure box. The per-block placement method also has a generic name. Both names should say what they really cover, so that readers do not misjudge the progress counts and the work done per tick.

Right now `shellVolume()` on `SeasonMinePlacement` returns the width, height and length of the structure bounds multiplied together. That is every block from `structureMinX()` to `structureMaxX()`, with the same span on Y and Z. It is a solid box count, not a shell. The tick loop compares `blockIndex` against that volume and calls `placeMineBlock`, which splits the index into local coordinates inside the structure box and places whatever `structureMaterial` picks. `totalPreparedBlocks()` adds `shellVolume()` to `padVolume()`. Because of the word "shell", someone reading the progress total could assume the interior is skipped. And `placeMineBlock` reads as though it fills the mine region, when it actually walks the whole structure. Neighbouring classes are getting similar clarity renames, so this belongs with them.

I am renaming rather than changing any arithmetic, because the math is correct and only the names mislead. The new names, `structureVolume()` and `placeStructureBlock`, match the existing `structureMin*/Max*` accessors and `structureMaterial`. Both are private, so the only callers to update are the tick loop and `totalPreparedBlocks()`. I should still search the rest of the file for other uses. There is no behaviour change. A test could confirm that the prepared total still equals the structure box volume plus the pad volume.